The screens built on our base activity and fragment classes each reach for the request and dialog plumbing under different names. One place calls trackRequest, another addRequest with createRequest. Failure hooks are called removeCache, success hooks putCache or onResponse, and dialogs go through netManager, messageDialog or loadingDialog. The base classes are moving to one vocabulary, and every subclass, including the JD quick-card fragment, has to follow so the project compiles again. Each screen's behaviour, such as the jdSign countdown handling and the isPop "2" dialog that closes the activity, should stay exactly as it is.

Right now this fragment sends jdSign and jdPay through trackRequest(request(...)). It overrides removeCache(String) so that on a jdSign failure it stops the countdown and returns false, and it defers to super for anything else. It also overrides handleRequestResult to catch a jdPay result whose isPop is "2", show the retinfo through netManager.showDialog, and on confirm set result code 1001 and finish. The names removeCache and putCache suggest caching even though these are really request-lifecycle hooks. The sibling activities use yet another set of names, which is why the whole set is being unified.

The base class is being renamed around a single set of names: sendRequest for dispatch, onRequestFailed for failure, onRequestSuccess for success, handleResponseIntercept for the result interception, and dialogHolder for showing messages. If I leave the old names in place, the @Override annotations stop compiling. Worse, if I dropped @Override, the methods would quietly stop being called. So I rename each override and each super call in step, and I keep the bodies unchanged. Keeping the old names as deprecated shims in the base would be less churn, but it would keep the confusing vocabulary alive, and the other screens are already being moved over.

Edge cases to preserve: onRequestFailed still has to return false for jdSign without calling super. That keeps the countdown-stop behaviour and stops the base's default failure handling from running for that request. handleResponseIntercept still falls through to super for every other case. The dialog listener stays LoadingDialog2.OnViewClickListener with onViewClick. I should check that dialogHolder.showMessage accepts that listener type, since the activity sibling now overrides onViewClick on it too.

Other subclasses of BaseFragment and BaseActivity need the same treatment. That covers MineFragment's putCache, the repay activity's createRequest and loadingDialog.dialog, and probably more I still need to look through. A test should pin down a few things. A failed jdSign stops the countdown and returns false. A jdPay result with isPop "2" shows the message and, on click, finishes with 1001. Other request ids still reach the base-class handling.